The class-join fragment no longer builds. The transport and data APIs it relies on have been reorganised across the project. The response classes now live in a different package, the response header and group-list response expose their values under new accessor names, and group info serialises differently. The helpers that open activities and show toasts have also been renamed. The other screens have already moved to the new names. This fragment still refers to the old ones, so the app cannot compile. The class search and the school entry need to keep working exactly as before.

The fragment's `onMessageReceived` switches on the request type from the response header. Case 258 is the class search. It dismisses the progress dialog, takes the first `GroupInfo2` from the result, and reads the member list to decide whether the current user already belongs to the group. If they do, it opens `GroupInfo.createSearchIntent` with the group's JSON and the members' JSON. If not, it opens the class info screen. The click handler checks the trimmed class number, shows a toast when it is empty, and launches the school and group pickers.

Much of what it calls now has a new name. `ResponseCallback`, `ResponseHeader` and `TransportResponse` now live under `transport.net.base`. The other screens already import them from there, for example the attendance publisher and the person card header. On the response side, `GroupListResp` now exposes the member list through `getRelations()` where it used to have `getMembers()`, which the attendance publisher already uses. The header's request type probably becomes `getType()`, matching the shorter style elsewhere, such as `MessageInfo.setType`. `GroupInfo2` serialises through `toJson()` and no longer has `toJson14()`. `ClassInfo` and `AddClass` expose `createIntent`, and the base fragment's toast helper is `showShortToast`.

I am only renaming calls, so the behaviour must stay the same. An alternative would be deprecated shims on the old names. That would spread two APIs across the codebase, and the rest of the project has already cut over, so I am changing the call sites directly. `AddGroup.newIntent` I leave alone for now. The lines I have give no sign that it was renamed, but it still needs a check against `AddGroup`.

Some edge cases to keep. The progress dialog has to close before the result checks so that error paths also dismiss it. Only the first group is used. Search input made only of spaces still counts as empty. One point needs care: the JSON passed to `createSearchIntent` now comes from `toJson()`. I should confirm that `GroupInfo` parses that format, because a mismatch would compile but break the screen. The same goes for anywhere else `toJson14` was used.

For a test, I would feed a type-258 response with one group whose relations include the current user, and assert that the search intent carries the group number and both JSON extras. A second case, where the user is not a relation, should go to `ClassInfo`. Both cases should assert that the dialog is dismissed. An empty search key should show the toast and send no request.